On the store withdrawals list, when a full page has loaded and more pages remain, the last withdrawal on the page is never shown: the "load more" footer appears in its place. Every loaded withdrawal should be visible, with the footer as an extra row after them.

Right now getItemCount returns only items.size() when the list exists, and adds a footer row only when items is null and hasMore is true. As the doc comment says, the footer reuses the last list position while hasMore is true. With ten withdrawals and more to come, position 9 becomes the footer, so the tenth withdrawal is hidden. The fix is to count the footer as its own row: the list size plus one whenever hasMore is true, whether or not items is null. The doc comment needs to say the same. The null-items case still gives one footer row.

Moving the footer shifts its index up by one. In the branch where a load ends and hasMore is false, the footer row now sits at lastIndex (probably the old list size), not lastIndex + 1, so notifyItemRemoved has to target lastIndex. Whatever decides which position is the footer, probably getItemViewType and onBindViewHolder, still needs a check that it treats position items.size() as the footer. A test should seed ten withdrawals, wait for at least ten rows, scroll to position 9 and assert that the original ¥20.50 withdrawal is shown and can be clicked.